Inviting a relative by mobile number from the add-family screen breaks: the invite or send-code task fails in the background instead of reaching the server. Inviting family is a core job of the app, so tapping invite has to actually send the invitation or code.

On submit, the click handler picks a path. If there is a target user, it runs RoleUpdateTask. If user.hasReadyPage(), it runs InviteTask. Otherwise it runs SendCodeTask. The last two are started with a bare execute(), and one line carries a stray double semicolon. These tasks probably extend a raw AsyncTask, like CollectTask does, and have a doInBackground(Object...) that casts params to Void[]. With a raw type, a bare execute() hands over an empty Object[], so that cast fails with a ClassCastException and the invite never goes out.

I could drop the cast inside each task, as I am doing in CollectTask. But for call sites whose task bodies I'm keeping, passing an explicit new Void[0] is the smaller change. It guarantees the runtime array type matches, whatever the task does with it. RemoveFamilyMemberTask and ToggleTask get the same treatment elsewhere, and I still need to check the RoleUpdateTask call here. A test should drive the invite job (J11) end to end and confirm that the server records the invitation.